When a customer pays with a saved card through HepsiPay and HepsiPay returns a 3-D Secure page, the checkout opens its payment webview but loads the wrong address. It takes the URL from the "other payment" form data, not the saved card's, so the customer sees a blank or unrelated page and cannot finish paying. The saved-card 3-D Secure modal should load the page HepsiPay returned for that saved-card order. A test should confirm that the webview loads exactly that URL, so the saved-card payment path does not break again unnoticed.

In ShowPaymentWebviewDialogs there are two branches that show HepsipayPaymentWebview. The saved-card branch opens when state.savedCard.hepsiWebviewModal is OPEN and state.savedCard.formData is non-null. It then passes state.otherPayment.formData as the form. So the gate checks one piece of state and the content comes from another. The doc comment even says both branches are fed from otherPayment's URL, which states the mistake as if it were intended. When only the saved-card flow has produced form data, the webview gets otherPayment's form, which is probably null or stale, and the 3-D page never loads.

The smallest correct fix is to pass state.savedCard.formData in that branch. I keep jwtToken and deviceId coming from otherPayment. The comment describes them as shared, and I'm not changing where they come from here. I also rewrite the comment so it says that each branch takes its URL from the formData its own modal flag belongs to. Merging the two branches or reworking where the token lives would be a larger change than this bug needs.

For the test, I drive it through CheckoutViewModelTest with the real view model. I load checkout, then call open3dSavedCardHepsiModal with a 3-D URL and order id 7. That should mirror what the saved-card order response does. Then I render CheckoutModalAndDialogs with the view model's current state. This needs a Compose rule, createAndroidComposeRule with ComponentActivity, running under Robolectric. I add a small recursive helper that walks the decor view tree to find the first WebView, because the webview is nested inside the Compose hierarchy.

The test waits up to 5,000 ms for a WebView to appear, then waits for idle. It asserts that Robolectric's shadow lastLoadedUrl equals the exact URL passed in. That pins down that the saved-card modal loads the saved card's page and not otherPayment's. Whether the dialog's WebView really sits under the activity's decor view still needs a check. If the modal uses its own window, the helper may need to search there instead.